The button click handler in the breathing app still refers to opaque names: the fragment base type is X.s_2, the host activity comes from g(), the live data is updated through i(), and the open database sits in a field called db. Elsewhere in the app the fragments now extend the AndroidX Fragment and the database field is named database, so this handler no longer matches and is hard to read. The handler should use the standard Fragment, activity and LiveData calls and the renamed database field. What it does on each click should stay as it is.

ButtonClickListener switches on a kind. In case 0 it saves the note for the selected date into table_exercises_0 using a replace-on-conflict insert. It logs every stored date and note, then gets the host activity and its InputMethodManager to hide the keyboard. Case 1 opens ActivitySubscription with request code 3 from the owner's activity. Two later cases move the TodayFragment date, rebuild the bar chart, summary and note, reset secondLiveData to null, and refresh dateView. All of this goes through names that no longer fit. The cast of database.db to SQLiteDatabase uses a field the helper now probably calls database, as the other fragments already read it. The owner in case 1 is typed as X.s_2. The activity comes from g(), and the LiveData write goes through i().

TodayFragment and SummaryFragment now extend androidx.fragment.app.Fragment, and LifecycleCallbacks takes a Fragment owner. So the handler should do the same. I'll import Fragment and type the case 1 local as Fragment. I'll replace g() with getActivity(), i(null) with setValue(null), and .db with .database. These are renames with the same behaviour. I'm not keeping a wrapper under the old names, because the rest of the code has already moved off them. The raw SQL, the table name, the US-locale date format and request code 3 all stay as they are.

In case 1 the null check on getActivity() remains before startActivityIfNeeded. However, the Intent is still built from getActivity() before that check, and I'll leave that order alone. Case 0 calls activity.getSystemService without a null check. It reads fragment.database.database in one place and a local database.database in another, so both reads need the new field name. setValue has to run on the main thread. A click handler already runs there, so it is a fair match for the old call, though I should confirm that i() was the synchronous setter and not a post.

Other places need a look too. The owner field's declared type must be assignable to Fragment, and any other class that still reads .db should move to the new name. The helper class that holds the database must actually expose a field called database. A good check is a Robolectric test. It should click the save button and assert that a row for the chosen date holds the note. It should click the next-day and previous-day buttons and assert that dateView shows the moved date and that secondLiveData is null. It should also assert that the subscription button starts ActivitySubscription with request code 3.